The abstract AdditionalUrlDao type no longer matches the DAO it stands for. The database's location DAO accessor hands out the smooth-drive measurement DAO for the smooth_drive table, and its Room implementation, SmoothDriveDaoImpl, is built against that contract. Yet this type still describes additional-URL entries: a table name, key building, file cleanup on delete, and type-based queries. The type should declare the smooth-drive measurement operations the implementation provides, and getInstance() should return that DAO, so trip measurement code compiles and runs against a consistent contract.

Today AdditionalUrlDao extends BaseDao3. It reports "additional_url" as its table name and says it has a duration. In buildKey it uses MessageFormat to build a "<type>_<date>" key, but only for SERVICE_AND_DATE entries. It overrides describe and deleteAndLog, and it declares abstract queries by entry type and car. Its deleteEntry removes the stored file through CameraFileStore before calling the base deleteAndLog. Its getInstance() goes through AvaCarDatabase.requireInstance().additionalUrlDao().

The problem is that none of this is what the database actually uses this type for. The accessor that returns it is the location DAO. That DAO serves smooth_drive rows, which means SmoothDriveMeasurement samples tied to a Trip. Its Room implementation provides inserts, per-trip sample queries, LiveData observation, and per-trip aggregates over speed, rpm, coolant, altitude, turbo boost, oil, exhaust, intake air and throttle. The current abstract members don't line up with any of that, so the contract and its implementation disagree. The name AdditionalUrlDao doesn't fit the new content either, and it's unclear why it was chosen. I'll keep the class name so existing references still resolve, and add a doc comment that says plainly what the type is.

I could keep extending BaseDao3 and just add the measurement methods. I'm not doing that, because BaseDao3 pulls in the table-name, timestamp, describe and deleteAndLog hooks. Those only make sense for additional-URL entries, and keeping them would force meaningless overrides. Instead the class becomes a plain abstract contract with no base class, and only the operations the Room implementation fulfils are declared. RefuellingStopDao, which sits alongside this, follows the same shape: a static getInstance() going through AvaCarDatabase.getInstance() and a flat list of abstract methods. I'll switch getInstance() here to AvaCarDatabase.getInstance().getLocationDao() to match.

A few signatures need care. insertAllOrAbort accepts List<? extends SmoothDriveMeasurement>, while insertAllOrIgnore takes an exact List<SmoothDriveMeasurement>. These have to match the implementation exactly, or the implementation won't override them. The aggregate methods return a primitive double. For a trip with no samples, what the implementation returns when SQL yields NULL still needs a look. getLatestSample and getLatestSampleWithPosition may return null for an empty trip. The odd one out is getTireServerId(long tireId), which isn't a measurement query. It is declared because the implementation has it, but where its callers live is worth checking.

Dropping the old members has consequences. Anything that called buildKey, getAllByType, getAllByTypeAndCar, deleteAllByType or deleteEntry will no longer compile against this type. Those callers need to move to whatever now owns additional-URL entries. The file cleanup that deleteEntry did through CameraFileStore also has to live somewhere, or stored files will be left behind. Both still need a look across the project. AvaCarDatabase has to expose getLocationDao() with this return type. Callers such as LastTripCardHelper already reach that accessor through requireInstance(). The imports add LiveData, Trip, ArrayList, Collections and Callable. MessageFormat, File and TimestampHolder are no longer needed.

A test should check three things. First, that AdditionalUrlDao.getInstance() returns the same object as the database's location DAO. Second, that SmoothDriveDaoImpl compiles against every abstract signature. Third, basic behaviour against an in-memory database: inserting samples for a trip and reading them back with getSamplesByTripId, and checking countByTrip. It should also check that getMaxSpeed, getMinSpeed and getAverageSpeed return the expected values for a known set of samples. Finally, it should cover what these aggregates and getLatestSample return for a trip with no samples.